Several view-visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. This makes the hide/show logic hard to read and easy to get wrong. The calls should use the named constants, with behaviour unchanged.

In ProductDetailsTask's run method, case 0 shows the product details in the ProductInfoBox and turns on the close/confirm button. It then hides itemsView and footerLayout by calling setVisibility(8). The value 8 is View.GONE, but a reader has to know that. Other places use 0 the same way for View.VISIBLE, and at least one comment explains "8 is View.GONE" inline. That is a sign the literals hurt readability. I'm replacing each magic number with View.GONE or View.VISIBLE.

The constants have the same values, so nothing changes at runtime. There is no edge case as long as I map 8 to GONE and 0 to VISIBLE and never mix up INVISIBLE (4). This file doesn't yet import android.view.View, so I need to add that import. Other files need the same treatment, such as the click listeners, MainActivity, BuyerSearchFragment and StateUpdateRunnable2. The stale "8 is View.GONE" comment could be simplified later. A test could check that opening product details leaves itemsView and footerLayout in the GONE state.